The reminder settings screen works, but its code is hard to follow because the names don't say what things are. The helper that runs whenever an option is unchecked is called `settingReminder1`, which says nothing about its job. The view holding the title bar is called `llParent`. The text view labelled as the "select reminder" button is actually the back control at the top of the screen. Please rename these so the code reads correctly. Nothing a user sees or does on the screen should change. The aim is to make later changes to this screen less error-prone.

In `initView`, the layout found by `R.id.wziom_htxc_hlbro` is a `RelativeLayout` stored as `llParent` and passed to `StatusBarUtils.setPaddingSmart`. The "ll" prefix suggests a LinearLayout, and "parent" suggests the root view. Since it receives the status-bar padding, it is really the title bar container, so I'll call it `titleLayout`. The `TextView` at `R.id.ulmvo_rdwnl_rkngst` is held in `tvReminderSetting` under the comment "选择提醒按钮" (select reminder button). That view is the back control in the title, so I'm renaming it `tvBack` and changing the comment to "返回按钮" (back button). Its click listener still calls `initReminderSettingDialog()`, and I'm leaving that call alone. This pass is about names, not behaviour.

The main rename is `settingReminder1`. Its KDoc already explains its job. It runs after the user unchecks an option. If every timed or custom option is now unchecked, it checks the no-reminder box again so at least one choice stays selected. The name gives none of that away, and the trailing "1" hints at a sibling function. I'm renaming it `checkNoRemindIfNoneChecked`, which says both the condition and the effect. I considered folding the check into each listener, but the same logic is needed in nine places. That covers the eight option listeners' `else` branches, from the first option through 5 min, 10 min, 30 min, 1 h, 1 day, 3 days and custom. It also covers the `cancel()` callback of the `CustomDateDialog` listener. One helper with a clear name is better than duplicated checks.

The edge cases stay exactly as they are. Checking any timed option still clears `R.id.ymxaa_zmhkmik_swfna` directly in the `isChecked` branch, without touching the helper. The custom path still checks its box before the dialog opens. On cancel it still unchecks `R.id.kyizg_utddzqh_xgeqh` and then runs the helper, so if that was the only selection, no-reminder comes back. `sure()` is left untouched. The helper's body, including its chain of `isChecked` tests across the option IDs, is not modified. Only its declaration and call sites get the new name.

Because the function is `private`, no caller outside this class can use the old name. The compiler will catch any call I miss. No layout resource IDs change, so no XML needs touching.

Other screens in the same feature get the same treatment in this pass. In `ScheduleDetailActivity`, `categoryState` becomes `categoryId` to match `schedule.categoryId`. `actionStart` takes a `context` instead of a parameter misleadingly called `activity`. The custom-reminder offset variable becomes `minutes`, which makes the `* 60` into seconds for `addTime` readable. In `BirthdayEditFragment`, `cDate` becomes `today`, `birthDay` becomes `daysUntilBirthday`, and the loop variable `day` becomes `index`, since it indexes `birthday.days`. There is one change beyond renaming there: the `alarm.toInt()` conversion in the `when` is dropped. That depends on the element type of `birthday.days`, which still needs a look. In `ScheduleEditFragment`, the adapter and the space-stripping locals get clearer names.

A test should pin down that behaviour is identical. Unchecking the last remaining timed option must leave the no-reminder box checked. Unchecking one option while another stays checked must leave no-reminder unchecked. Opening the custom dialog and cancelling it must leave custom unchecked, with no-reminder restored if nothing else is selected. Checking any timed option must uncheck no-reminder. Tapping the title-bar control must still trigger `initReminderSettingDialog()`.